In the note-input screen, the touch handler for the note keys calls its view parameter just `v`. That name says nothing about the view, and the same class of screen already uses names like `v` and `listener1` loosely. Rename it so the handler reads clearly as handling a key press. Note entry must behave exactly as it does now.

The `onTouch` listener in this file acts on `ACTION_DOWN`. It switches on the touched view's id, such as `R.id.btn_a1`, then appends the note text to `note` and plays the matching entry from `soundList` through `soundPool`. The comment says it returns true so that no click also fires. The lambda's first parameter is a generic `v`. That tells the reader nothing, even though every view reaching this listener is a note key. The related file is getting the same readability pass: `listener1` becomes `clickListener`, `listener2` becomes `keyTouchListener` and `strs` becomes `lines`.

I am renaming the parameter to `key` and the `when(v.id)` subject to `key.id`. I am not restructuring the long `when`, because this is a naming cleanup only. I need to check that no other reference to `v` stays inside this lambda's body, or the code will not compile. Behaviour does not change, so a test only needs to confirm that pressing each key still appends its note and plays its sound on press.